The RecyclerView adapter callbacks in PlaylistAdapter still use opaque parameter names: `i` for the bound position, `viewGroup` and `i` in view-holder creation. This makes the code harder to read and review, especially where the position is captured by click listeners. The sibling adapters are being cleaned up the same way. The parameters should carry meaningful names, position, parent and viewType, with behaviour left exactly as it is.

Right now onBindViewHolder takes `final int i`, uses it to fetch the Playlist from `playlists` and passes it into PlaylistMenuClickListener and PlaylistRowClickListener. onCreateViewHolder takes `viewGroup` and an unused `int i`, checks `viewGroup` against the label "parent", and inflates R.layout.playlist_item into it without attaching. The null-check label already says "parent", so the code's own naming points at what the parameter should be called. The same goes for the framework's meaning of the second argument, the view type. I rename `i` to `position` in bind, and `viewGroup`/`i` to `parent`/`viewType` in create. This matches what I'm doing in GalleryAdapter, AudioAdapter and SavedPlaylistAdapter, so the adapters read alike.

This is a pure rename. The `final` on the bind position stays because the listeners still receive it. The unused `viewType` stays unused. The inflate call keeps attachToRoot false. The "parent" string passed to checkNotNullParameter is unchanged, so any error message is identical. I considered also renaming locals such as `list` or `inflate`, but I'll keep the scope to parameters here to keep the change easy to verify. Since nothing observable changes, no new test is strictly needed. An existing binding test, if one exists, should still show that the row click and menu click listeners get the bound position and that the count text reads like "3 items".